When a Google Maps API key is saved in the settings dialog with leading or trailing spaces, the stored copy is trimmed but the running session keeps the untrimmed text. Until the next restart the app uses a different key than the one saved. Both should hold the same trimmed key.

In the submit handler of GoogleMapAPIDialog, `new AppConfigDAO().storeGoogleMAPAPIKey(apiKey.trim())` writes the trimmed key. On success, though, `ApplicationUtil.getAppConfig().setGoogleMapAPIKey(apiKey)` receives the raw text. The comment above even records the mismatch. A key pasted with stray whitespace is therefore persisted cleanly, but the in-memory config holds the padded version, which map lookups probably use until the config is reloaded. The fix is to pass `apiKey.trim()` to the setter too, and to update the comment.

I keep the rest of the behaviour as it is. The in-memory value is still set only when the store succeeds, and the dialog still closes either way. Whatever earlier check returns before this point is unaffected. A test should enter a key with surrounding spaces, submit, and assert that the stored value and `getAppConfig().getGoogleMapAPIKey()` are both the trimmed string.